In the download prompt handling, the branch that warns about insufficient SD card space names its dialog builder `dialogBuilder1`. The trailing numeral suggests there is some other builder it is set apart from, but there is none. It should have a plain, descriptive name so the code reads cleanly, with no change in behaviour.

In case 7 of the switch in DownloadPromptManager, a QBDialogBuilder is created and stored in a local called dialogBuilder1. It gets the sdcard-space title, the fail message and the OK button text from CommonStringRes.okText, and then it is created and shown. The numeric suffix is confusing. The case sits in its own braces, so the variable is scoped to that block. A plain name like dialogBuilder therefore cannot clash with a same-named local in a sibling case, as long as that one is also block-scoped. I still need to check the enclosing method for any dialogBuilder declared outside the case blocks.

I'm choosing a plain rename over restructuring or pulling out a helper, because the goal is readability with no change in behaviour. The calls and their order stay exactly the same. No other file refers to this local. A test would only need to confirm that case 7 still shows a dialog with the same title, message and positive button.